The menu checks are spread across module tests, and each covers only its own slice. The PPA test checks just the LDO and PPA roots and pins a count of 15 leaves. The LOA test queries the INTERFACE table for one application type and pins a count of 6. Other modules' menu entries are not checked at all. We want one menu-wide check. It should confirm that every leaf of the loaded menu opens a real screen and that every root and leaf has a label, without hard-coded counts.

Right now `PpaJobsTest.menuDoLdoEDoPpa` loads the menu through FRAMEWORK_LOAD_MENU and walks only the roots with identifiers 120 and 130. For each leaf it loads the class named by `getPaginaInterface`, asserts the class is a `FrmGeneric`, and asserts it has a public no-argument constructor. It reads the label from the desktop messages bundle with `ResourceBundle.getString` and finally asserts exactly 15 leaves. LoaTest does a similar check by raw SQL for roots 110 and 140. Each module owns a slice, so any root not listed is never checked. The exact counts also break whenever a screen is added under one of the checked roots.

I am moving this into `MenuRegrasTest`, which already deals with the loaded menu, as a single test over every root. For each root it checks the label. For each leaf it checks the class, the no-argument constructor and the label. That matches how `MenuSelectionAction.loadInternalFrame` opens a screen. For labels I use `MessagesApplication.getString` and assert the result does not start with "!". I do this rather than calling the bundle directly, because the direct call throws on a missing key and does not reflect what the application shows. I drop the leaf count, since the whole point is not to track per-module totals.

In this file that means deleting the test and its now-unused imports, `MenuBranch` and `FrmGeneric`. Whether other imports such as `Iterator`, `List` or `assertEquals` are still used elsewhere in the file needs a look. LoaTest's `a0MenuDaLoaApontaTelas` goes too, along with its `ResultSet`, `FrmGeneric` and `assertTrue` imports. The new test should fail whenever any leaf names a missing class, a non-`FrmGeneric` class, a class without a public no-argument constructor, or any key that has no label.